When the player is released, the state it saves should carry the item's current bookmark status, not the resume data it passes today, so the saved resume position matches what the player reported. The player's view bindings also need to be reachable through ordinary property accessors so that the code using them builds.

When the player is released, BasePlayerFragment takes a snapshot and passes it to videoController.saveState. Alongside the playable, the snapshot, the play flag and nextItem, it passes playerVars.resumeData. The information the saved state should hold is probably the bookmark status that playerVars also tracks, so I want to pass playerVars.bookmarkStatus instead. I need to check that saveState's parameter accepts that type and that nothing else still depends on resumeData reaching saveState. The snapshot still has to be taken before the release that follows.

The same work touches field visibility in other fragments, mostly adding @JvmField so Java collaborators can read fields directly. Here it goes the other way. exoBinding and tvBinding drop @JvmField and become normal Kotlin properties, probably because some caller or an override needs getExoBinding and getTvBinding rather than the raw fields. rootBinding and controlsBinding keep @JvmField. Any Java code that reads exoBinding or tvBinding as a field has to switch to the getters. A test should check that the state saved on release carries the bookmark status.